The purchase-history handler still depends on an in-house callback layer (HistoryCallback, ResponseResult) and calls an unclearly named client method, e. Billing setup now uses the Play Billing client types directly, so this handler needs to match them, both to compile and to read clearly.

Right now HistoryQueryHandler implements HistoryCallback. Its onHistoryResult(ResponseResult, List<PurchaseHistoryRecord>) reads the public responseCode field. When that code is 0, it checks manager.isClientMissing() and then calls manager.billingClient.e("subs", new MultiTask(this)). BillingManager is moving to a real BillingClient and passes a new HistoryQueryHandler to queryPurchaseHistoryAsync, so this class has to become a PurchaseHistoryResponseListener. Otherwise the call no longer type-checks, and e is probably not a method on BillingClient. I could keep the purchases wrapper as an adapter, but that would leave two parallel callback vocabularies. SubscriptionQueryHandler is already being converted the same way.

The behaviour should stay as it is. I keep the same response-code-0 check and the same isClientMissing guard, and still query "subs" with a MultiTask wrapping this handler. The only differences are PurchaseHistoryResponseListener, BillingResult, onPurchaseHistoryResponse, getResponseCode(), and queryPurchasesAsync. MultiTask must now satisfy PurchasesResponseListener, which still needs a look. A test should check two things: a non-zero code triggers no purchases query, and a zero code with a present client queries "subs" exactly once.